The nickname-change screen posts to a server address that is hard-coded into the activity, so it cannot be pointed at another backend, such as a local test server or a different deployment. The request should go to whatever server the app is configured to use, like the other screens.

Right now updataUserNikeName builds its URL from a literal host string joined to the path "/task/index.php/home/User/updateUserName". It then posts userID and the contents of etNewName with xUtils HttpUtils. Because the host is baked in, a Robolectric test that starts a throwaway backend on a free local port cannot send this activity's request there. The test base class sets the system property "sendtask.server" for exactly that purpose. The phone-change, login and feedback screens are moving to ServerUrl.host(), so this screen should do the same rather than keep its own copy of the address.

I only swap the host for ServerUrl.host() and keep the path and parameters exactly as they are, so the backend contract stays the same. I still need to check how ServerUrl.host() returns its value, with or without a trailing slash, so the concatenation gives no double slash. I also need to check what it falls back to when the property is unset. Any other activities that still hard-code the host probably need the same treatment. A test should start the backend, change the nickname through this activity, and confirm that the backend receives the updateUserName request with the right userID and username.